When a response's "last_intent" array holds more than one entry, the recognizer ignores every entry after the first. The last intent it records should come from the array's actual contents, so that follow-up handling uses the real latest action and value, not a repeat of element zero.

In RecongnizerUtils, the loop over the "last_intent" JSONArray runs from 0 to temp.length(), but the body reads temp.getJSONObject(0) every time. It checks for "action" and "value" on element zero and builds a ChatMessage2 from it, so every pass produces the same lastIntent. The loop index is never used, and later entries never count. The fix is to read temp.getJSONObject(i) in both the has() checks and the getString() calls. Because each pass overwrites lastIntent, the last element that has both keys wins, which I take to be the intended meaning of "last intent".

For edge cases: an empty array leaves lastIntent unchanged, and entries missing either key are skipped. Nothing outside this loop needs to change. A test should feed a two-element array with different actions and check that lastIntent carries the second one. It should also check that a final element missing "value" falls back to the earlier valid entry.